The gesture detector sends its "velocity tracker is null" diagnostic through TextMatcherFactory, which reads as a text-matching/codec helper. It should go through the app's normal logging facility instead, so the message shows up where other log output does and the detector stops depending on the codec package.

Right now, when CupcakeGestureDetector gets a move event and velocityTracker is null, it logs at info level by calling TextMatcherFactory.getInstance().i(...) with the tag "CupcakeGestureDetector". The detector has no other use for TextMatcherFactory, so its import of app.codec exists only for this one log line. Other new code, such as FaceConfigManager, CallScreenShotUtil and FaceImageExtractor, logs through the static AppLog from app.applog. I am switching this call to AppLog.info with the same tag and message and swapping the import to match.

The behaviour stays the same apart from where the line is logged. When velocityTracker is non-null, the event is still added to it, and lastX is still updated. I still need to check whether other callers use TextMatcherFactory for logging and whether it can be retired. A test only needs to confirm that a move event with a null tracker does not throw and still updates the last position.